Several places call getSharedPreferences with a bare 0 as the mode. The reader has to know that 0 means private mode. Replace these with the named private-mode constant so the intent is obvious and consistent across the app. Also fix the unclear parameter name "kye" in the paste-deletion helper.

In PasteActivity, wrapText and the background task's doInBackground both open the "Pref" store with a literal 0. CreatePasteSheet does the same for "Pref" and "backup", in setupDialog and in its own delete task. Since 0 is the value of the private mode constant, behaviour stays the same. The point is readability: someone scanning for how preferences are opened should see the mode by name rather than have to look up the integer. Inside the activity, MODE_PRIVATE is inherited from Context, so it can be used directly. In the fragment I qualify it as Context.MODE_PRIVATE.

While I'm tidying, PasteDeleter.deletePaste takes a parameter oddly named "kye", which is passed as api_user_key. Renaming it to userKey matches how CreatePasteSheet already names the decoded value it passes in. No callers need to change, because Java parameter names aren't part of the call.

Nothing functional moves, so testing only needs to confirm that the stored preferences like textWrap and id still read back as before.